The screen that shows a single quest's details is hard to read and maintain because its names describe something else. The class talks about a "room", its "power" and "level", and calls its layout regions panel, icon, name and list. The selection flag is called "scrolling", and the completion badge is called a "missing" icon. In fact the screen shows a quest's title, scrolling description, status, gold and experience rewards, a grid of reward items, and a badge once the quest is done. Names should match what the screen does. Behaviour must not change.

The constructor takes a Room, copies frame 44 of the UI sprite into a Layout, and reads four regions from it. Region 0 holds the centred red name. Region 1 is a clipped box where the description scrolls upward. Region 2 is where the object's own render call draws its status. Region 3 anchors the gold line, the second number line, and a three-per-row grid of copied reward items. A boolean lets the player move a selector over that grid and see a tooltip. An image is drawn near the centre when `level > 3`. This is a quest detail panel. The item select screen already reads `Game.quests` into an array of Room, so the current names describe the wrong thing.

Most of the names are only misleading. `iconX/iconY/iconW/iconH` bound a text box, not an icon. `nameX/nameY/nameH` are where the status goes. `listX/listY` anchor the rewards. `scrolling` means "choosing a reward item", and it collides with the real scrolling of the description. `missingIcon` is drawn when the quest is finished. I'll rename these to title, text, state and reward regions, and to `selecting` and `doneIcon`. The constructor parameter becomes `quest`. The second reward value and the threshold field on Room need clearer names too, `exp` and `progress`. That means Room's fields have to be renamed and every reader of `power` and `level` updated. I still need to check those other readers across the project.

There are two shadowing traps to handle. In the constructor, the local `items` hides the field of the same name, so I'll call the source array `rewards`. In render, the local `textH` holds the measured content height. Once the box height field is also named `textH`, that local would silently shadow it and break the scroll test. So the local becomes `contentH`. The checks must keep their exact form. Scrolling advances when `contentH >= textH + 5`. It resets to `-textH - 15` once `textY - scrollOffset + contentH <= textY`. The badge still shows only when `progress > 3`.

Render also keeps aliases `g1` and `g2` for the same Graphics2 object. They add nothing and suggest there are separate graphics contexts, so I'll use `g` throughout. The clip is saved, narrowed to the text box, and restored in the same order, so nothing changes visually. The comment near `wrapIndex` refers to it as "cycle". I'll fix that, and update the comment about items being null so it says `selecting`.

I'm choosing renames over a restructure, such as splitting out a reward-grid helper. The job is to make the code say what it does without changing anything on screen. Hard-coded positions like `90 + screenX, 237 + screenY` and the 100/70/8 offsets stay exactly as they are. Keeping the change mechanical keeps it reviewable. The related screens get the same kind of cleanup: the category selector, the settings cursor, and the help panel.

A test should show that nothing changed in behaviour. Selection mode must not start when the merged item list is empty, so `items` is null. Left and right still wrap the selected index. The tooltip still flips above the slot when it would reach the bottom edge. The scroll offset resets to minus the box height minus 15. The done badge appears at progress 4 and not at 3. The second number line shows the value formerly called power, now `exp`.